When the package manager hook answers getPackageInfo for the app's own package, it can return null, even though the framework returned a valid PackageInfo. This happens when no currentPackageInfo has been stored yet. Callers then crash or misbehave. The hook should fall back to the real result in that case.

In the invocation handler, a getPackageInfo call for context.getPackageName() casts the result to PackageInfo p. It then goes through the version-handling branches described in the comment. One branch stores p into currentPackageInfo and returns it. When none of the branches fire, the code returns currentPackageInfo as is. If nothing has been stored yet, that field is probably still null, and the caller gets null even though the system gave back a usable p. Code that reads versionCode or versionName from that result would then throw.

The smallest fix is at the final return: use currentPackageInfo when it is set, else p. I could store p into currentPackageInfo there as well. But that would change what later calls see, so I only adjust the return value. The comment about the last stored currentPackageInfo needs to mention this fallback. A test should check two things: a first call that skips the storing branches returns p and not null, and a call made after a value is stored still returns the stored currentPackageInfo.